The camera status listener's callbacks (output URI, message, reason, failure and MIME-mismatch reports, plus billing setup) do their null checks and find their executor through helpers with unclear single-letter names. It is hard to tell what those helpers check or which thread they post to, and the same pattern repeats in the trip, capture-result and device-state callbacks. These callbacks should use the standard Kotlin null-check and AndroidX main-executor calls so the code reads plainly. Nulls must still fail in the caller before anything is queued, and every report must still be delivered to the controller through the context's main executor.

Right now each report method in CompatHolder casts `target` to CameraController and hands a runnable to whatever `G.h.d(cameraController.context)` returns: `m_2` for the URI, `EngineMessageTask` with variants 3 and 4, `DeferredLayoutRunnable` with variant 8, and `EngineTask` with variant 1. Before that, `reportReason`, `reportFailure` and `reportMimeMismatch` call `J2.k_2.e(name, value)` on each argument. `onBillingSetupFinished` does the same with its `BillingResult` before it clears `connecting`. Those names are unclear and say nothing about what they do. From their use they are probably a null-parameter check and an executor lookup from the context. Which thread that executor runs on still needs a look.

I'll replace them with `Intrinsics.checkNotNullParameter` and `ContextCompat.getMainExecutor`. The sibling classes are moving the same way. TripCallback, CaptureResultCallback and DeviceStateCallback switch to the kotlin.jvm.internal and androidx.core types, and DeviceStateCallback replaces `BackgroundExecutors.from` with `ContextCompat.getMainExecutor` as well. Keeping CompatHolder on the old helpers would leave two conventions side by side for the same job. I could write a local wrapper around the executor lookup, but that would just add another name to decode. Calling the library directly makes the target thread obvious at each call site. I'm not changing any of the runnables, their variant codes, or the order in which arguments are passed to them.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them, every check passes silently because the literal is never null, and the null-safety the comments promise is gone. I'll check each call: `billingResult`, `why`, `failed`, `next`, `reason`, `requestedMime` and `actualMime`. The checks must stay ahead of the executor call so a null still fails in the caller, as the comment on `reportReason` says. `reportMimeMismatch` still logs the names produced by `FormatterFunction.MIME_TYPE` while the task gets the raw MIME strings. I leave that as it is. `reportOutputUri` and `reportMessage` had no checks and I won't add any, so their contract stays the same.

Other work: the two new imports in this file, and a search for remaining uses of `J2.k_2.e` and `G.h.d` elsewhere. If those helpers did anything beyond a null check and an executor lookup, that difference has to be settled first. That means confirming the old executor posted to the main looper, since otherwise this changes threading.

Tests should pin three things. First, passing null for any checked parameter throws at the call, and nothing reaches the executor. Second, with a controlled main looper (for example Robolectric), each report method queues exactly one runnable, and that runnable runs only when the main looper is idled, not inline. Third, `reportMimeMismatch` still hands the raw strings to the task, and reports submitted in sequence run in submission order.